The float point type that the integer point class sprTkc converts to and from carries an unclear name, sprRlc, so code using it is hard to read. It should be known as PointF, the same way other helper types are getting readable names.

Today sprTkc turns itself into a float point in two places, spr___2 and spr___7. Both build a new sprRlc from x and y cast to float. The reverse helper, spr___15, takes an sprRlc and rounds its two coordinates back to whole numbers, reading them through spr___62 and spr___7. The logic is fine. The issue is the type name, which says nothing about what the type is. I want to rename the type itself to PointF rather than wrap it or add an alias, because a second name for the same thing would only add confusion.

Nothing in this class changes except the type: same method names, same casts, same Math.round on each coordinate. The rename has to reach every user of the type at once. sprPIc's point list and arrays, PdfTilingBrush's use of the static spr___20, and DataLabelLayout's fields and signatures all need it, and so do import lines naming the old type. It is a compile-time change, so a successful build is the main check. A small test should still confirm that a round trip from sprTkc to PointF and back keeps the coordinates.